Pausing the app while it searches for a WiFi display and then resuming starts another search. That search stacks up on the earlier one: the old mDNS listener and the old 25-second timeout stay alive. The stale timer can report TIMEOUT during the new search, and stale listeners keep firing. A repeated search should cleanly replace the previous one.

Each call to run() in WiFiDeviceConnection creates JmDNS if needed, builds a fresh MdnsServiceListener and registers it for "_rtsp._tcp.local.". It then creates a new Timer that schedules ConnectionTimeoutTask after 25000 ms. Both fields are simply overwritten. A second run after a pause/resume therefore leaves the previous listener registered on the same jmDns, and it leaves the previous timer pending. The old timer can still fire TIMEOUT partway through the new search. Service events also reach this object through every registered listener.

Before registering, I remove the existing serviceListener from jmDns. Before creating a timer, I cancel any existing timeoutTimer. Both need a null check for the first run. Timer.cancel also ends its thread, so the object is not reused. Removing the listener only makes sense when jmDns is the same instance, which it is when JmDNS already exists. A fresh JmDNS probably needs a look. On the activity side, the multicast lock is reference counted, so it has to be released until it is no longer held. A test should pause during discovery, check that no multicast lock is active, resume, and then expect DISCOVERY again with a lock held.